Throughout the app, view lookups still cast the result of findViewById to the target type, as in (TextView), (ImageView) and (FrameLayout). Newer Android SDK levels make these casts redundant, so they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the text colour adapter's MytextsizeHolder, each field is assigned from itemView.findViewById with an explicit cast: txt_size to TextView, img_color and img_choosed to ImageView, fmlayout to FrameLayout. Since findViewById became generic (<T extends View> T), the declared field type drives inference and the cast adds nothing. The same pattern appears in TextSize_Write_Adapter, ThemeAdapter, SettingActivity and TitlebarUtils, so I'm cleaning those up together rather than leaving the project half-converted. I'm not touching the unrelated cast on view.getTag(). That method returns Object and still needs its cast.

This relies on compileSdk being at least 26, which the build probably already meets, but I'll confirm it. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test. A compile check plus a quick run through the writing and settings screens is enough.